On the account deletion screen, tapping "get code" starts a 60-second countdown on the button, but the countdown keeps running after the screen is closed. It should stop when the activity is destroyed, so it doesn't tick against a dead view or keep the activity alive.

Right now onViewClicked creates a CodeCountDownTimer for tv_get_code with 60000 ms and a 1000 ms tick, calls start on it, and throws the reference away. Nothing can cancel it. If the user presses the close image, which calls finish(), or leaves the screen some other way mid-countdown, the timer keeps firing for the rest of the minute. It probably updates a TextView whose activity is already gone and holds that activity in memory until the timer ends.

The fix is to keep the timer in a field, countDownTimer, assign it where it is started, and override onDestroy to cancel it when it is non-null before calling super. The null check covers the case where the code button was never pressed or the phone number was empty. If the button is tapped again while a countdown runs, the field points to the newest timer. Whether a second tap is even possible depends on how CodeCountDownTimer handles the button, which is worth checking. A test should destroy the activity partway through a countdown and confirm that no further ticks or finish callbacks reach the view.